In BottomInputBarDialog, the cancel and dismiss handlers call the input field `limEt`. That name is unclear and does not match the view id `et_value`. Readers should see at once which field the keyboard is being hidden for, in line with the naming cleanup across the other dialogs.

Both onCancel and onDismiss do the same thing. Each takes getView(), looks up the EditText by R.id.et_value if the view is non-null, and calls KeyboardUtils.hideSoftInput on it when it is found. The local is called `limEt`, and it is unclear what "lim" means. So the name tells a reader nothing about the field. Naming it `etValue` ties it to the layout id it comes from. Sibling dialogs are getting the same treatment: vague parameter and local names like `d`, `i`, `it` and `mActivity` become descriptive ones.

I keep the rename purely local. The null check on the view, the cast, the null check on the EditText and the hideSoftInput call stay exactly as they are, so behaviour cannot change. I could pull the duplicated lookup into a helper, but that is a structural change beyond this naming pass, so I leave it. There is nothing new to test. The existing behaviour, that the keyboard hides on both cancel and dismiss and nothing breaks when the view is null, just needs to keep compiling and working.